In FileDownloader, the private helper that opens the HttpURLConnection for a download is called openConnection2, but no other variant sits beside it. The "2" suggests a second version that does not exist and confuses readers. Give it a plain name so the download flow reads clearly.

Right now the download path calls openConnection2(downloadStart, 0) to get an HttpURLConnection. It returns null on failure, and the caller logs through DocinLog and returns false. The helper logs the url along with the start and end values, which per its comment are only logged. When hostInfo is set it sets the Host header from hostInfo.hostName. The "2" suffix tells a reader nothing. I name the method openConnection and update the call site, and I leave the body and signature alone so behaviour stays the same.

Before renaming, I need to search the class for any existing openConnection(int, int). If one exists, the rename would clash or silently change which method gets called. I also need to find any other callers of openConnection2 in the class, such as ranged-download code, and update them too. It is private, so nothing outside the class should break. No new test is needed beyond confirming that a download still opens its connection and behaves as before.